The data classes and readers in the telemetry and network-metrics code use a homegrown DebugLog helper for null checks and for null-tolerant equality. Its name suggests logging, and its argument order differs from the Kotlin runtime helpers, which this code otherwise matches in style. The package also varies from file to file (app.log, debug, util). NetworkInfo2 and its siblings should use the standard Kotlin Intrinsics calls for these checks and comparisons, with behavior left the same, so the code reads consistently and the odd helper dependency goes away.

NetworkInfo2.equals returns false early on a networkType mismatch. For each nullable field from overrideNetworkType through accessPointName, it then returns false whenever DebugLog.areEqual reports a difference. The import is app.log.DebugLog. Sibling classes import a DebugLog from other packages: Network2 uses debug.DebugLog and RttMeasurementResult uses util.DebugLog. Those classes also call checkNotNull with the name first and the value second. The read actions call requireNotNull and checkNotNullExpression. All of these correspond to the runtime helpers in kotlin.jvm.internal.Intrinsics, just under other names and argument orders. I want every one of these call sites on Intrinsics.

For NetworkInfo2 the swap is simple. The import becomes kotlin.jvm.internal.Intrinsics, and each areEqual call keeps its receiver and operands. Intrinsics.areEqual is the null-tolerant equals that the comparisons need here, so two null fields still count as equal. The networkType comparison stays a primitive compare. I could write a local helper or use java.util.Objects.equals, but the sibling files go the same way, and Intrinsics already matches the Kotlin-style data classes. In the other files the argument order flips: value first, then name. I have to watch that, because the messages and the comment tying the four operator-name checks to unguarded hashCode steps depend on the right names. A similar comment in RttMeasurementResult names the helper, so it needs updating. Other files that import DebugLog still need a look so the migration is complete.

A test should build two NetworkInfo2 instances. They should be equal when all fields match and when matching fields are both null. They should be unequal when one side is null and the other is not, and when a single field such as accessPointName differs.